The app has no invite-friends screen logic tied to the member's cab rewards account. Members should be able to open the invite-friends screen, see their own referral link as the rewards backend reports it, and share that link. Sharing before the link has arrived should do nothing, because there is nothing to share yet. If the backend call fails, the screen should be told why rather than staying blank. This matters because referrals drive growth, and a wrong or empty shared link is worse than none. The behaviour should be exercised against the local backend stub, just like the existing landing-points check.

Today the backend-facing test class builds a CabRewardsRepositoryImpl inline inside landingPoints. It wires CabRewardsLocalData over the loyalty DAO, CabRewardsRemoteData over the comfort retrofit service, a config flag stub whose isNgpEnabled is driven by the ngp argument, and the NGP LoyaltyService. That repository is what the landing view model reads points from. The referral link probably already comes back in the same cab rewards payload, since the result of fetchCabRewards has a referralLink. So the invite screen needs no new data source, only a consumer of that repository.

I'll write a small view model that takes CabRewardsDataContract.Repository and exposes a LiveData of a sealed view state with three cases: the referral text, the text to share, and an error carrying the throwable. getReferralText launches in viewModelScope and calls fetchCabRewards with forceReload false. On success it remembers the link and posts ReferralText. On failure it posts Error. share only emits ShareText when a remembered link exists and is non-empty, so tapping share early has no effect. I considered having share call the repository itself. That would duplicate the network round trip and blur which state the screen is in, so caching the link from the last successful fetch is simpler. ReferralText keeps a nullable text because the repository field may be null. ShareText requires a non-null string, which the guard in share guarantees.

The view model has to be registered in the Koin viewModelModule as a factory with the repository resolved by get(), next to RateUsViewModel. The actual screen that observes it still needs a look. In the test class I'll lift the repository construction into a private repository(ngp) helper so that landingPoints and the new test share identical wiring.

The test should pin down three behaviours. Calling share before any fetch leaves viewState null. After getReferralText, the state becomes ReferralText holding the link the stub server builds, which is the server base URL plus "invite/" plus its referral code. A subsequent share turns it into ShareText with the same link. The fetch runs on a real OkHttp call while LiveData updates land on the main looper under Robolectric. So the test loops up to 250 times: it idles the main looper, stops once a value appears, and otherwise sleeps 20 ms. If nothing arrives, the equality assertion fails with a clear expected value rather than hanging.

Edge cases: an empty link string produces ReferralText with an empty string, but share ignores it. A failed fetch leaves referralLink untouched, so any earlier link can still be shared. I use ngp = false for the test because the referral link comes from the comfort path there. The NGP path's handling of referral links isn't something I'm asserting yet.